When a user picks a different farm in the setup wizard, the previously selected team and working day stay stored in settings. They belong to the old farm, so the dashboard can end up using a team or working day that doesn't match the chosen farm. Picking a farm should reset both selections, and this should be covered by an instrumented test so it doesn't regress.

The only code that changes is a wizard test, so I need the behaviour pinned down: after a farm is chosen, the stored team and working day must be reset. The test class already has helpers for opening the farm list and choosing its first row against the business unit fragment, plus a polling `waitFor`. I still need to check whether the farm-selection code already writes the reset values or whether that needs changing elsewhere. The test reads the keys in `PreferenceKeys`, and probably the sentinel for "unset" is -1.

In the test I get the DataStore from `SettingsStoreKt.getDataStore(app)`. I seed `team` and `workingDay` to 1 so I'm not just observing defaults, then choose the first farm row. The write happens asynchronously after the click, so a single read right away could race it. Instead I poll inside `waitFor`, using `runBlocking` with `store.data.first()` and checking that both keys equal -1. Checking both at once avoids passing when only one of them is cleared. This needs imports for `PreferenceKeys` and `kotlinx.coroutines.flow.first`. It doesn't need a new helper, because the existing row-choosing path already exercises the real UI flow.